The activities in the app each extend a BaseActivity taken from a different place: base, core, activity, cc and others. They also use differently named fragment-injector interfaces and binding hooks (bindView, bindLayout, onBinding, setupBinding, bindBinding). Because of this, screens don't share one contract. The portfolio trade history screen should move onto the app's common base activity and the standard Dagger support-fragment injector, like the other screens.

Right now PortfolioTradeHistoryActivity extends base.BaseActivity and implements injection.HasFragmentInjector. It overrides bindView to set binding.viewModel and call setupViewModel(), and it exposes its DispatchingAndroidInjector<Fragment> through androidInjector(). The other activities I'm aligning point at several different base classes and use several different names for the same two hooks. So I'm moving all of them to digital.kian.kiandigital.ui.base.BaseActivity with onBind. For injection I'm using dagger.android.support.HasSupportFragmentInjector, which means the override becomes supportFragmentInjector().

I'm importing HasSupportFragmentInjector under the alias HasFragmentInjector. That way the class header, which is out of view in this hunk, keeps compiling without edits. The alternative is renaming the supertype in every activity, which spreads the change. The bodies stay the same: viewModel is still bound, setupViewModel() still runs, and onBackPressed still calls finish().

I still need to check that the new BaseActivity really declares onBind with this signature and calls it after inflating layoutId. I also need to check whether it declares its own abstract viewModel or layoutId that this class must now satisfy. A test should launch the activity and confirm the viewModel is set on the binding, the list setup runs, and child fragments get injected through the dispatching injector.